Calls in the splash screen that check the notification permission and fetch the last known device location use opaque single-letter method names (`a`, `g`). This makes the code hard to read and review. Replace them with the descriptive names of the same permission and location APIs, without changing behaviour.

In the splash screen, the POST_NOTIFICATIONS gate calls `a_2.a(this, ...)` and compares the result against PERMISSION_GRANTED. `fetchDeviceLocation` builds the client with `LocationServices.a(this)` and then reads `fusedLocationClient.g()`. From the surrounding checks, these are probably the self-permission check, the fused location provider factory and the last-location task. The names say nothing about that, so a reader has to trust the comments. I'll switch to `checkSelfPermission`, `getFusedLocationProviderClient` and the `lastLocation` property.

The same renaming is happening in the location base classes, the coin landing fragment and the DI module, so the helper and client types need to expose these names consistently. That is probably done through the import alias for FusedLocationClient. The logic stays the same: the API 33 guard, the rationale skip, the null-safe `apply` and the swallowed errors. A compile check plus a quick run through the notification prompt and location fetch paths should confirm nothing shifted.